Visibility calls across the UI code pass raw integers (0 and 8) instead of the named visibility constants. This makes row binders and dialog helpers hard to read and easy to get wrong. They should use the named values without changing any behavior.

In NoticeRowAdapter, the message and button views get setVisibility(0) when the privacy notice model has text or buttonText, and setVisibility(8) otherwise. Those literals are VISIBLE and GONE. Nothing is broken, but a reader has to decode the numbers, and in other files comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. I'll swap in View.VISIBLE and View.GONE, which have the same values.

Behavior has to stay identical. That includes the quirk that a hidden button keeps its old click listener; I'm leaving that alone. I should check whether this file already imports android.view.View, because LogoutDialogHelper needs the import added. The same replacement runs through NoResultsRowAdapter, ProductShareViewHolder, LogoutDialogHelper and TombstoneRowBinder. In TombstoneRowBinder, helpers such as setActionsVisibility still take a raw 8, which probably deserves a later look. A test only needs to confirm each branch still produces the same visibility.